In arcade mode, double-tapping a bomb tile does nothing. The tap handler looks up the tile under the touch point and then ignores it. A double-tapped bomb that is idle, during a running round, should blow up: it removes itself and its neighbouring tiles, counts toward the bomb stats, plays the success sound, and awards points the same way a selected chain of those tiles would be scored.

The tap callback in ArcadeGameScreen unprojects the touch through the camera and calls GameBoard.getTile, but it throws the result away, so a bomb cannot be triggered. I'll keep the returned tile and act only when the round is running, count is 2, the tile is non-null, its state is IDLE, and its type is TILE_BOMB. That keeps single taps and tiles that are already selected or animating unaffected. I'll call updateStatsBomb first. Then I need to know which neighbours were actually removed, so HexBoard.deleteNeighbors has to return them instead of void. Counting from getNeighbors would wrongly include hidden and empty slots, which deleteNeighbors skips.

For scoring I'll add the bomb itself to that list, sum getValue over all the tiles, and mirror the arcade touchUp formula: tile count × 2 × summed value × the combo bar multiplier. Then I delete the bomb and play SuccessWord. The Move and Survival screens get the same handling, each with its own scoring formula. A test should check that a bomb at the board edge only counts real neighbours, and that non-bomb or non-idle tiles are ignored.